The menu product class is named `setAttribute`, which reads like a setter method rather than a type. That makes the product parsing, the category model and the list adapters hard to follow. The product type should have a clear name that says what it represents: a menu product.

Today `ProductParser.parseProduct` builds and returns a `setAttribute`, and `flattenProducts` collects `setAttribute` lists from each category's `getProducts()`. Nothing about that name says "product". Local variables elsewhere already call these objects `menuProduct`, so I rename the type to `MenuProduct` to match how the code already talks about it. I don't add a wrapper or alias next to the old name, because that would keep both names around. This is a pure rename. Parsing behaviour, the choice between the three JSON layouts, and the flattening order all stay the same. `flattenProducts` still throws on a null product list.

Every reference has to move together: the `setMin` products field, its getter and setter, the category builders that call `parseProduct`, and the adapters and bottom-sheet classes that hold product lists. Since the type is `Serializable`-adjacent through `setMin`, any persisted serialized data probably still needs a look. A compile across the project is the main check. A test should confirm `flattenProducts` keeps the category-then-product order.